The detected-exception dialog still calls the shared dialog with its old parameters and pulls its icon, title, messages and extra content through accessors whose names are unclear. The other dialogs now use the common parameter set and named string and drawable resources. This one should match them, so it builds against the shared dialog and its text is readable and easy to maintain. Exiting the app must stay the only way out.

Right now `DetectExceptionDialog` passes `onConfirm` set to `PlatformUtils.exitApp()`, `cancelable = false`, an `icon` and a `title` from `dv2.R()` and `ev2.p()`, and a `message` from `d00.b()`. Its body resolves the message through `p43.a` from one of four `ev2` entries, picked by `type`. The privacy, upgrade and congratulation dialogs already call `CommonDialog` with `onDismissRequest`, `contentImg`, `title` and the click-outside flag, and the upgrade dialog also passes `extraContent` and the back-press flag. So this call is probably the one left on the older shape. I'll move it to the same names. `contentImg` becomes `DrawableResources.commonContent`, `title` becomes `AccountStrings.exceptionTitle`, the message comes from moko's `stringResource`, and the trailing content becomes `extraContent` from `DetectExceptionDialogSingletons.dialogContent`. That object still needs to exist with the right composable type.

The part that needs care is keeping the dialog from being dismissed. `cancelable = false` has no direct counterpart here. I'll set `showCloseButton = false` and `dismissOnBackPress = false`, and point `onDismissRequest` at `exitApp()`, so any remaining dismissal still ends the app rather than leaving it running. The type mapping stays as it is: 2 is device, 3 is app, 5 is banned, and everything else, including unknown values, falls back to `exceptionOther`. A test should pin down that mapping for 2, 3, 5 and an arbitrary other value. It should also check that back press does not close the dialog and that dismissing it calls `exitApp`.